The popup menu layout classes use inconsistent names for the same inherited fields. Depending on the screen, the image container array is called viewports, tiles or containers, the sprite array is called frames, panels or sprites, and the background widget is called title, popupBackground, backButton or cursor. We want one naming across all these layouts so they read alike and are easy to maintain.

In this layout, LayoutBoardOne, the constructor builds two three-frame AnimatedSprite entries into frames, two ButtonWidget entries into buttons, and a background widget into title. All of them read from viewports[0]. Sibling layouts do the same job under different names. Some settled layouts already use sprites and cursor but still read viewports[0] or containers[0]. So the target set is images for the container array, sprites for the sprite array and cursor for the background widget, since sprites already appears most often and cursor already appears in two layouts. I keep every region, coordinate array and layer argument unchanged. Only identifiers change.

The constructor never assigns the container array. It depends on the superclass, EmptyScreen here, having filled index 0 first. The OptionsScreen20 comment notes the same dependency. So the field declarations in EmptyScreen and SdLayout, and any code that reads these fields, probably have to be renamed together with every subclass, or nothing compiles. A test should build each layout and check that sprites, buttons and cursor are non-null. It should also check that every sprite's x and y arrays match its frame count.